The Syrira singleton exposes its shared key-value store as `sSessionHandler` and its loyalty-visible flag as `sLoyaltyShown`. These names are misleading: the store is not a session handler, and the "s" prefix suggests statics that do not exist. Rename both to names that say what they hold, and update every caller.

In MainMenuActivity, `onCreate` builds an `ObjectivesViewModelFactory` from `Syrira.getInstance().networkManager` and `Syrira.getInstance().sSessionHandler`. On close it resets `sLoyaltyShown` to false. Neither name fits what the field is. `sSessionHandler` holds the `KeyValueStore` over the "syrira" shared preferences, which also keeps the stored IDs and saved analytics. `sLoyaltyShown` is an instance field, not a static, and `showLoyalty` checks it so the menu cannot be opened twice. I rename them to `store` and `loyaltyShown`. I keep them as public fields rather than adding accessors, because callers read them directly and this is meant to be a rename only.

No behaviour changes. Every reference has to move at once. That covers Syrira's init and `storedId`, the `AnalyticsTracker` construction, and the factories in EarnPointsActivity, AchievementActivity and ScratchActivity. It also covers MainMenuActivityTest and SyriraSdkTest. While I'm at it, ApiClient's `session` field becomes `prefs`. The existing tests already pin the behaviour: the flag goes true on `showLoyalty`, a second call starts nothing, and the flag goes false after the menu is destroyed. The stored analytics key should appear in the store and then clear.